In the "my lists" dialog, the text-size calls on the empty-list message and on each list checkbox pass a bare 0 as the unit. The sizing is correct, but a reader cannot tell that the value is raw pixels. The unit should be spelled out so the intent is obvious, with no visible change to the dialog.

MyListsDialogListener builds the dialog contents in code. When the list is empty it adds a TextView saying "You have no lists, please create some". Otherwise it adds one CheckBox per list name, with the name stored in the tag. Both views get their size from setTextSize(0, getDimensionPixelSize(R.dimen.text_size)). The 0 is the pixel unit constant, and that pairing is right, because getDimensionPixelSize already returns pixels and passing it as pixels avoids scaling it twice. Still, the literal hides this. Someone could easily "fix" it by switching to the one-argument setTextSize, which treats the value as sp and would inflate the text on high-density screens.

I'm replacing both literals with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The value equals 0, so the rendered size does not change. I'm keeping the pixel-dimension lookup rather than switching to sp, because any other choice would change how the text looks. Nothing else in the class needs to change. At most, a check could confirm that the text size on both views still matches the dimension's pixel value.